The relay classes, starting with PermissionRelay, are written against types and calls with cryptic short names such as g.y.a.b, h_2, k_2 and p_2. Nobody can tell what they are or do without reading the diagnostic strings next to them. That makes these classes hard to review and maintain. They should read as ordinary RxJava, RxRelay and Kotlin runtime code, with exactly the same behaviour: same emissions, same ordering, same null checks and same replay semantics.

PermissionRelay keeps a g.y.a.b<List<Permission>> as its subject. observe() returns subject.d().b(1).l(), and post() null-checks with k_2.d, stores the permission by name in a LinkedHashMap, then emits p_2.d(values). One clue to what these calls are is the message strings passed to k_2.a. They say "BehaviorRelay.create<List<Permission>>()" and "permissionSubject.hide().replay(1).refCount()". The comment about p_2.d suggests a list built from all stored values. I'll rewrite the class against BehaviorRelay, Observable, Intrinsics and CollectionsKt.toList, keeping each call one-for-one so that behaviour does not shift. I'm not restructuring anything, for example by caching the shared observable. Each observe() call still builds its own hide().replay(1).refCount() chain, and I don't want that to change here.

The emitted list has to stay a copy. permissionsByName keeps being mutated after each post, so handing out a view would let earlier emissions change under subscribers. toList gives the snapshot the old call provided. Posting a name that is already stored replaces its entry without moving it, because LinkedHashMap keeps first-insertion order. The null check on the permission parameter stays. The comments need to refer to the new names.

The same cleanup belongs in DynamicFeatures, LifecycleRelay, ActivityResultRelay and LinkFetchRepository. Their relay, subject and Single types, and their Intrinsics calls, get the same readable names. The build's dependencies probably need a look to confirm that the RxRelay, RxJava and Kotlin stdlib artifacts resolve.

Tests should pin down a few things. A new subscriber to observe() gets the latest list. Re-posting a name replaces the entry in place. An emitted list does not change after later posts. A null permission throws.